Calling add or + on a persistent entity collection does nothing unless the caller also invokes the returned lambda, so links are silently skipped. Delete also leaves the back link on the removed entity. Add should link both ways immediately, and delete should remove both links.

Right now add builds a lambda that sets the back link on t.entity with setLink and adds the forward link with addLink, but it only returns that lambda. A caller writing `collection + item` and ignoring the result links nothing. delete removes the matching forward links from source.entity and leaves t's back link pointing at source, so the two sides drift apart. I'll make add run both steps at once and return the Boolean from addLink, with plus delegating to it. That matches how ReferenceProperty.setValue handles a single reference. I'll switch opposite(link) to link.opposite(), which probably already exists as an extension, though I still need to confirm that.

delete will also call deleteLink on t.entity with the opposite name, targeting source.entity. That should only drop the link back to this source. Whether it is harmless when t was never linked needs a look. Callers that invoke the returned lambda, as in add(x)(), will stop compiling and need updating. Tests should check that after add both links exist without any extra call, and that after delete both are gone.